The hCG calculator screen crashes when the user taps calculate and either hCG field holds text that is not a valid number, such as a lone decimal point or stray characters. Input that cannot be parsed should be ignored quietly, the way empty fields already are.

In the calculate click listener, each hCG field's text goes through TextUtils.isEmpty and then straight into toDouble(). Empty text returns early, but any other text that is not a valid number, like "." or "1.2.3", makes toDouble() throw NumberFormatException inside the click handler. That probably takes down the activity. What gets into those views depends on the input type and the formatting set elsewhere, so I'll check them. Either way the handler shouldn't rely on them.

I'm switching both parses to toDoubleOrNull() with an early return@setOnClickListener. That matches the existing null-date and empty-field guards, and it is more concise than a try/catch. I'll keep the isEmpty checks, even though they now overlap, to leave the diff small. The missing check that the second date comes after the first, noted in the comment, is out of scope here. A test should show that unparseable text in either field does not throw and does not call mPresenter.calculate, while valid numbers still reach it.